The folder screen's view model still uses bare string literals: the server's password-change code "0498" and the media type tags "streaming" and "download" that it passes when combining content with media. These values are shared with other parts of the app, so a copy typed by hand here can quietly drift from the rest. The selection loops also use a vague index-style variable name for media entries. Make this code use the project's shared definitions and clearer names, as is being done in the neighbouring screens. Nothing the user sees should change.

In FolderViewModel the streaming subscription checks `it.code == "0498"`. On a match it shows the password-change dialog and leaves the list as it is. Otherwise it stores `downData`, builds `_data` with `combineData(content, it.data, "streaming")`, and sets `pathLive`. The download path calls `combineData(content, it, "download")`. These literals stand for protocol and type values that matter outside this file. If one is mistyped, or the server code changes, the branch simply stops matching and nothing fails loudly. The project already has remote constants in AddrConstans and app-wide config in Mp3Config, so I will compare against AddrConstans.ERROR_CODE and pass Mp3Config.TYPE_STREAMING and Mp3Config.TYPE_DOWNLOAD, adding the two imports.

The main risk is that this looks like a pure refactor but changes behaviour. Before relying on those names I still need to check that ERROR_CODE really holds "0498" and that the two type constants hold exactly "streaming" and "download". combineData, and whatever reads the type it stamps on entries, probably branches on those exact strings. I also want to be sure ERROR_CODE means the password-change case specifically and not some general error. If it were broader, the name would mislead anyone reading this branch later. I will not redefine the values locally, because a second copy is exactly the drift I am trying to remove.

In the selection code, the two loops that fill `selectList` iterate with `i`, which reads like an integer index but is actually a media entry. Renaming it to `media` makes both the ".mp3" file-match branch and the folder-prefix branch easier to read. The filters stay as they are, including the `"${it.mpFolder}/".startsWith(...)` prefix rule with `removePrefix("/")` and the `?: continue` guard when `data.value` is null. Neighbouring files get the same kind of cleanup: clearer lambda parameter names in FolderRepository, a dead duplicate branch removed in HideViewModel, and clearer local names in DownloadDialog.

A test should pin down the unchanged behaviour. A streaming response with the password-change code shows the dialog and leaves `_data` and `pathLive` untouched. Any other code produces entries tagged as streaming. A download produces entries tagged as download. For selection, at path "a" a folder "b" selects "a/b" and "a/b/c" but not "x/b" or "a/bc", and a name containing ".mp3" selects only the exact file in the current folder.